When several waybills are published together as a cargo source, their total weight should be the exact sum, even when the weights have decimals. The form must show and send 300 kg for waybills of 180.4 kg and 119.6 kg, because drivers and the platform rely on that figure.

In publishWaybillsAsCargoSourceAndPayFee the two open waybills weigh a whole 180 and 120 kg, so the test only checks the 300 kg total with integers. It cannot tell whether the form's weight sum parses each weight as a whole number, drops the fraction, or leaves floating-point noise in the displayed and sent value. I want the test to catch those errors without touching the rest of it. I'm changing the weights to 180.4 and 119.6, which still add up to 300. The later assertions on the shown and sent total then stay valid for correct code. Code that truncates each weight would give 299, and a raw double sum may not print as a clean 300.

Rounding each weight to the nearest whole number would still reach 300, so this choice does not catch that error. I accept that gap to keep the expected figure unchanged. The third waybill, 10 kg with state 7, stays excluded as before. The summing and formatting in the cargo-source form still needs a look. It probably has to add the weights as decimals and format the result without trailing noise, both on screen and in the request.